The second step fragment can crash with a NullPointerException when it becomes visible to the user before its views and adapter are set up. Also, the region JSON loader leaves its asset reader open. Both should be fixed so the screen is stable and does not leak streams.

In setUserVisibleHint the fragment calls selectAreaAdapter.getList() whenever isVisibleToUser is true. A ViewPager can deliver this hint before onCreateView has run, so the adapter is probably still null at that point and the call throws. The simplest guard is to also require selectAreaAdapter != null. The button color and click state should still get set once the views exist, so I still need to check that the initialization path covers the case where the list is already filled. A test should make the fragment visible before its view is created and assert there is no crash.

In getCityJson the BufferedReader wrapping assetManager.open("region.json") is never closed. Switching to try-with-resources closes it on every path, including when readLine throws. I move the getActivity().getAssets() call out of the try because only the reader needs to be a resource. The existing catch block and the returned string stay as they are.